The purchase-side code does not line up with the shared task API. LoadError is imported from core.tasks.callback.error rather than the common data.task.base.error package, and the loading tasks are launched with start(). All task callers should use one error package and one entry point, so the project builds against a single base.

PurchaseManager gets LoadError from core.tasks.callback.error, and it launches StickerLoadTask and SyncFlagTask by calling start(). Other callers do the same thing in other ways. PackRepository uses the same core package. SplashActivity calls fetchConfig(). SendStickerView overrides onFailure. Apart from PackRepository, each one points at its own LoadError package. The shared TaskCallback lives in data.task.base, so the error type belongs next to it in data.task.base.error. Every task should be started through a single execute() call.

In this class the fix is small: change the import, and replace start() with execute() at the two call sites. The callback bodies stay as they are, so onProgress(5) and the rest of the handling do not change. I could keep start() as an alias, but that would leave two ways to launch a task. I would rather fix every caller together, including PackRepository, SendImageDialogFragment, EmojiService and the views.

I still need to confirm that StickerLoadTask and SyncFlagTask now expose execute() and that their callbacks use onError. After that, a clean build is the main check. A test should show that restorePurchases still triggers the sync callback.